Choosing Nidah in the content screen and opening a category such as summaries does not show the items the server has for that page, because the server expects Nidah under a different masechet id than the usual offset gives. The content library should show the real lessons, articles and summaries for Nidah pages, just as it does for every other masechet.

Today ArticlesFragment builds the content URL by adding SERVER_MASECHTOT_OFFSET_FROM_ONE (282) to the chosen masechet's one-based _id. The daf is sent as chosenPage / 2 + 2. That offset works for most masechtot, but the server numbers Nidah as 322, which doesn't follow from the offset. ContentSearchTask already sends Nidah as 322, which tells me the server expects it. So for the last masechet, the one whose _id equals MashechtotRow.MAX_MASEHET_ID, we ask for the wrong content and get nothing useful back.

The smallest fix is a special case: a SERVER_NIDAH_ID constant of 322, used when the id is the max one, and the offset otherwise. I'll also update the doc comment so the exception and where it comes from are written down. A full id-mapping table would be overkill for a single exception. I should still check that nothing else builds this URL with the bare offset, and that the test server fixtures answer for massechet 322. A test should open Nidah daf 5 in the summaries category and assert that the expected summary row appears. That pins both the id and the daf mapping for the special case, while the existing Berachot daf 2 checks keep covering the ordinary path.